The ad fragment base class can't be read or maintained. It overrides an unnamed one-letter lifecycle method, sets the internal flag I directly, and reaches into fields and methods of an unclearly named b.b.j.a.v type instead of the normal Fragment API. Its ad list and load task are typed against AdActivity, while the ad fragments are meant to work with AdConfig. It should read as an ordinary support Fragment, with behaviour the subclasses can rely on.

Right now BaseAdFragment overrides a(Bundle), sets I = true, calls d(savedInstanceState), and then checks p on a fragment manager of type v, calling i() when p is below 1. After that it takes the host from l() and the arguments from the field i. As far as I can tell this is onCreate written out by hand, reaching into the fragment's internals. It ties us to an odd internal type and is easy to break. I'm replacing it with a normal onCreate that calls super.onCreate, then uses getActivity() and getArguments(). Calling super should cover the hand-written bookkeeping. The cast of the activity to EnabledBase stays as it is, so a wrong host still throws. The handling of source is also unchanged: a missing value or anything below 1 becomes 1.

The field ads, the loadTask generic and the showAds signature change from AdActivity to AdConfig. The subclasses have to follow in the same step. StyleAdFragment, FullHtmlFragment and SliderFragment move to onCreateView, onCreate and super.onConfigurationChanged, and the load task probably needs the same type change too. A test should check that source defaults to 1 when the argument is missing or too small, and that host is set from the activity.